The view binding class for the user profit screen binds its fields and click handlers through helpers from a separate `binding` package (`ViewFinder`, `ClickListener`). Yet it implements ButterKnife's `Unbinder`. Other binding classes in the app use a different `viewbinding` package for the same job, so each screen looks up views in its own way. I want the profit screen bound with ButterKnife's own lookup and click-listener helpers, consistent with the rest of the app. Behaviour should not change: the same views must be required and cast, and the same clicks must reach `onClick`.

Right now the constructor of `UserProfitActivity_ViewBinding` fills its fields through `ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields such as `tv_incentive`, `et_invite_code` and the invite-code text views. For fields that also take a click, it calls `findRequiredView` followed by `castView`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Those helpers come from a `binding` package, while the class itself implements `Unbinder`, which belongs to ButterKnife.

The trouble is consistency. Sibling binding classes pull the same kind of helpers from different places. This one imports from `binding`. `MovementTicketActivity_ViewBinding` imports from `viewbinding` and uses `findViewAsType` and `findView`. So the way views are located and clicks are wrapped varies by screen. Each of those helper packages is probably a small local copy of what ButterKnife already ships. Keeping several copies means they can drift apart.

I could pick one of the local packages and point everything at it. That still leaves a private copy of code the library already provides. Since every one of these classes already depends on ButterKnife through `Unbinder`, I prefer ButterKnife's own helpers:
- `butterknife.internal.Utils` for the lookups.
- `DebouncingOnClickListener` for clicks.

The method names and argument lists line up one-for-one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description string and class. The only listener change is the base class, since the listener already overrides `doClick(View)`. So I'll swap the two imports and rename the calls, leaving every id, field description and target method untouched. The new listener name suggests repeated rapid taps get filtered. I need to confirm that, because it is a small behaviour difference the old listener may not have had.

A few spots need care. `iv_empty` is held as a plain `View`, so it keeps using `findRequiredView` with no cast. `iv_share` and `tv_cash` have no field at all; the view is only kept in `viewIvShare` and `viewTvCash` so its listener can be removed later. The description strings, such as "field 'tv_ok' and method 'onClick'", have to stay word for word, because they feed the error message when a view is missing or of the wrong type.

The rest of this file, probably `unbind`, should still be checked for any leftover reference to the old helper classes. I expect it only clears fields and sets listeners to null, but I'll confirm. The same swap is needed in the other binding classes, including `MovementDetailMainTabFragment_ViewBinding` and `MyJoinMovementActivity_ViewBinding`. `MovementTicketActivity_ViewBinding` needs extra attention. It currently uses the non-required `findViewAsType` and `findView`, and moving it to the required variants makes a missing view fail loudly instead of quietly. Once nothing imports `binding` or `viewbinding`, those packages can probably go, but I'll search for other users first.

A test should inflate the profit screen's layout and bind it, then check each field is non-null and of the declared type. It should perform a click on each of the seven clickable views and assert that `onClick` receives that view. It should also confirm that binding against a layout missing a required id fails, and that the error message names the field. Finally, it should check that after `unbind` the kept views no longer deliver clicks.